The app's factory and dependency classes are typed against several different home-grown provider abstractions. ApplicationServiceFactory alone mixes app.savings5's Provider2, ApplicationHolder and DependencyProvider with inject.Provider2. Other factories also use app.di, app.di2 and providers packages. These types should be replaced by the standard Dagger provider and factory types, so the factories share one consistent, recognizable contract.

Today ApplicationServiceFactory implements app.savings5.Provider2. It keeps an app.savings5.ApplicationHolder and two app.savings5.DependencyProvider fields, plus inject.Provider2 fields for the session (User2) and settings (CalmeliaGateway) providers. The constructor takes the same mix, partly raw, and assigns by position, as the Javadoc warns. Sibling classes such as SessionStoreFactory, AuthPresenterDependencies, ViewModelFactory and PersonalInformationProvider carry the same kinds of types, but from several different packages. So the single concept "something that yields a dependency" is spelled many ways. I'm mapping each one onto dagger.internal: holder-style types become Factory, and DependencyProvider and Provider2 become Provider. Generic parameters like User2 and CalmeliaGateway stay as they are. SchedulerWrapperProvider is left untouched, and so is EnvelopeProvider in the sibling classes.

I'll use fully qualified names here because the file already references the old types that way. That keeps the edit narrow and avoids clashing with imports. The constructor's positional mapping and the raw parameters stay as they are, so the ordering risk the comments describe remains. This is a type migration, not a redesign. Every caller that passes an ApplicationHolder or DependencyProvider into these constructors, and every class that implements those types, probably also has to move to the Dagger types. That still needs a look. A test should build each factory from Dagger Provider and Factory instances and check that each field holds the argument in its expected position.